The play screen's wave view class has a trailing "1" in its name. That suffix means nothing, and it suggests a second or leftover version somewhere. The class should have a plain, meaningful name that fits the recording screen's wave view it extends. Every place that refers to it, including the screen's tests, should use the new name. How the play screen behaves must not change: flag markers, bar growth during playback, and the reset when playback starts again.

The play-screen wave class is a thin subclass of AudioWaveView with a @JvmOverloads constructor and no body of its own. PlayActivity looks it up by type in three places. After loading flags it passes the flag positions to setFlags. When playback restarts after a finish it calls resetView. In the progress update it pushes curWaveList through setHeights. PlayActivityTest looks it up the same way: in its bars() helper, and in the two assertions that the drawn flags are 10 and 20. Nothing else depends on the "1". The fix is a plain rename of the class and its source file, plus updated imports and findViewById type arguments in the activity and the test.

I could keep the old name as a typealias, but that keeps the confusing name alive, so I'll rename it outright. The compiler will catch every Kotlin reference. The layout that declares R.id.waveView probably names the class by its full name, though, and a stale XML tag would only fail when the view is inflated. That layout still needs a look, along with any other XML or ProGuard rules that mention the old name.

No behaviour should change. The existing tests already check the flag positions, that bars() stays in 1..5 after a short run, and that there are 10 bars after jumping to the first flag. Because the Robolectric test inflates the real layout, those tests passing with the renamed type would also show that the XML reference is right.